When the AppLovin native ad callback reports success but delivers a null ad, the adapter reports nothing to the MAX listener. The load request then hangs without any outcome. A null ad should be reported to the mediation layer as a no-fill load failure, so that every request finishes.

In the success callback, the listener sets loader.isAdResponseReceived to true and clears loader.timeoutHandler. It then uses ad?.let to build an AppLovinUnifiedNativeAdMapper and call onNativeAdLoaded. If ad is null, the let block is skipped and nothing else happens. Because the response flag is already set and the timeout callbacks are already removed, the timeout path probably won't fire a failure either. The request is left with no result, and mediation can't move on to the next network.

I'm replacing the let with an explicit null check and adding an else branch that calls onNativeAdLoadFailed(MaxAdapterError.NO_FILL). The reason is the same as for a real no-fill: there is no ad to show. I considered leaving the timeout running when ad is null, but that only delays the same answer. The non-null path stays the same, still passing extraInfo to onNativeAdLoaded. A test should call the callback with a null ad and check that onNativeAdLoadFailed gets NO_FILL exactly once and that onNativeAdLoaded is never called. It should also check that a non-null ad still produces a loaded callback.